A photo attached to an observation can't yet say which sampling operation it was taken on. The operations' measurements screen is being reworked so that each row belongs to a sampling operation, and photos should be able to carry that link too. Users need to see and set each photo's sampling operation, and edits should notify listeners like the photo's other properties do.

PhotoDTOBean holds a photo's name, type, comment and other fields. Each setter reads the old value and fires a property change with the interface's PROPERTY_ constant. There is no link to a sampling operation, so code that works per operation has nowhere to keep one. The grouped operation measurements rows are getting a samplingOperation in the same way. I'll add a samplingOperation field of type SamplingOperationDTO with a getter and a setter. Both are marked @Override, so the PhotoDTO interface has to declare them along with a PROPERTY_SAMPLING_OPERATION constant. That interface, and any copying, mapping or persistence of photos, still needs a look so the value actually gets stored and reloaded.

The setter fires a change event like its siblings, so bound UI and validation can react to it. Null stays allowed, because photos tied to the survey itself have no operation. A test should check the getter and setter round trip, that the event fires with the old and new values, and that null works.